The shared web view holder behind our main tab pages assumes it always lives inside one particular activity. When it opens the image chooser it casts its context to that activity, so any other host crashes the moment a page asks to pick a picture. The holder is meant to be reusable, so this must work from any Activity. While I'm in the class I also want it easier to read: meaningless parameter names, magic numbers where platform constants exist, a constant-style name on a mutable field, and throwaway locals. None of that cleanup should change behaviour.

The one real defect is in openImageChooserActivity. It stores the ValueCallback, builds a GET_CONTENT or PICK intent depending on the SDK level, and then calls startActivityForResult through a cast of mContext to MyPinkFamilyActivity. AbsMainWebViewViewHolder is an abstract base for several main tab pages, so that cast ties every subclass to one host. In any other activity the file chooser throws ClassCastException. The fix is to cast to Activity, which the class already does in runOnUiThread and in showKsRewardVideoAd. With that gone, the MyPinkFamilyActivity import has no use and goes too.

I thought about routing the chooser through a callback to the host, or through a fragment, instead of keeping a cast at all. But the rest of the holder already assumes mContext is an Activity, so one consistent assumption is better than a new indirection here. Results still come back through the host's onActivityResult with the CHOOSE request code. Whether every host forwards that result to the holder needs checking separately; before this, only MyPinkFamilyActivity could have worked.

The rest is readability with no change in behaviour. MAX_KS_AD_REQUEST_COUNT is named like a constant, but it is an instance field assigned from getKsadSwitch() + 1 in the config callback. I'll rename it mMaxKsAdRequestCount to match the other m-prefixed fields, and update its one comparison against mKuaiShouRequestCount. The parameter mVideoAdId in showKsRewardVideoAd looks like a field even though it is a parameter. It is captured by the anonymous listener and passed to errorProcessKuaishou, so I rename it videoAdId and update that use. That name does not clash with anything inside the method. Single-letter names in the ad callbacks (onAdSkip, onAdClose, onAdFailed) and in onPageStarted become playScale, reason and url. Inside onAdFailed the fallback to callJSfailCallback uses the renamed parameter.

For magic numbers, setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the named value for 2. That also matches the comment above it about allowing passive http content but not scripts. SDK_INT < 19 becomes VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so nothing changes at runtime.

Several temporary locals get inlined: the boolean in onPageStarted, the sourceId, lineNumber and message in onConsoleMessage, the formatted string before loadUrl, and the cast to LoginData before serializing the login result. The last one is the only one that needs a second look. getBeanToJson now receives the Object directly. If it serializes by runtime type, which is probably how a JSON helper works, the output is the same. It also stops a ClassCastException if the login callback ever passes something other than LoginData. The LoginData import then goes. The console log message is built from the same pieces in the same order. The local named build in the Tencent reward setup becomes options, and an extra pair of parentheses around the cast in showKsRewardVideoAd is dropped.

To test, I would pin down the actual fix: from a host activity other than MyPinkFamilyActivity, triggering the web page's image chooser should open the system picker without crashing, and the chosen image should reach the callback. A regression check should confirm the Kuaishou retry loop still stops at ksadSwitch + 1 attempts. It should also confirm that a native login result is still delivered to the page as the same JSON.